Cancelling a preference dialog should leave the saved setting in effect. Today, after confirming a new colour, a later cancel in the colour picker falls back to an older colour, so confirming unchanged then overwrites the saved one. Cancelling the seek bar dialog also leaves the discarded value in place for the next opening. Users lose settings they never meant to change.

In ColorPickerPreferenceDialog, onDialogClosed commits color on a positive result and otherwise resets color to defaultColor. The comment says the constructor sets defaultColor to the stored value, but nothing refreshes it after a confirm. Once a new colour is saved, a cancel brings back the constructor-time colour, and confirming unchanged writes it over the saved one. The smallest fix is to set defaultColor = color right after the commit, so defaultColor always matches what is stored. I will update the comment to say that. In SeekBarPreferenceDialog a cancel does nothing, so currentValue keeps whatever the user dragged to. I will re-read the stored int for preferenceKey, falling back to defaultValue, in the negative branch. That matches how the confirm path already uses default shared preferences.

The tests should cover both cases. For the colour picker: confirm, open, cancel, open, confirm unchanged, and check that the chosen colour is still stored. For the seek bar: confirm 80, reopen, drag to zero, cancel, reopen, and check that the progress is back at the value for the stored setting. The test expects progress 70 for a stored 80, probably because progress is offset from the stored value.